Whenever the full node list is fetched and saved, the heating, hot water, holiday, boost and plug models should reflect those nodes right away. Today they keep stale values until something separately refreshes them, so screens and widgets that refresh show old readings, such as an out-of-date inside temperature.

Today, getAndSaveAllNodes stores the nodes in V6Model with setNodeEntity and then calls the callback. This happens in two branches: one for the filtered response, and one that also adds camera nodes from HiveCamController. Neither branch touches the controller-backed models. Every caller, including the test bases and the session, devices and widget tests, has to remember to call PMZController or ActivePlugController updateModel afterwards. A widget's own refresh probably does not do that, which is why it shows stale readings. I will update the models in the controller itself, in both branches, after the node entity is stored and before the callback runs, so callbacks already see current models. I will pass the same entity that was just saved, so the models follow exactly what was stored. Triggering this from V6Model.setNodeEntity would tie the model layer to the controllers, so I keep it here.

The no-argument updateModel calls in the tests become redundant and I will drop them. Any other callers of those controllers' updateModel still need a look. One test should change the heating temperature in the fake cloud before the widget refreshes, and check that the widget shows the new value with no manual model update.